The names around bombs and enemies in the tower defense game are misleading. On Bomb, calling isHitTarget() changes state instead of answering a question. getStatus() and its private status field give no hint that they track whether the drop finished. On Enemy, LifeOrDie() returns true only when the enemy is dead. The activity also keeps a field named Enemy, which shadows the class name. I want names that say what each thing means, so the collision and modifier code reads correctly. Behaviour must stay exactly the same.

In the activity, onModifierFinished casts the item to Bomb and calls isHitTarget(), which sets the private status flag to true. collision() then checks getStatus() to decide when to detach the bomb from the scene and remove it from arrayBomb. It does this in two places: the branch after the per-bomb hit check, and the loop that runs when the enemy is not dead. The enemy check calls LifeOrDie(), which returns isDie. The spawning code assigns a field called Enemy of type Enemy, so Enemy.animate(500) reads like a static call. None of this is a logic bug. The names simply say the opposite of, or nothing about, what the code does.

I am renaming only. Bomb gets a hitTarget field with setHitTarget() and getHitTarget(). The Javadoc above the field already says it stays false until the drop finishes, so the field name should carry that meaning. Enemy gets a dead field with isDead(), which fits the existing die() mutator. The activity field becomes newEnemy, since it only holds the most recently spawned enemy before it goes into arrayEn. I considered making it a local in the spawn callback, which would probably be cleaner. I am keeping it as a field so the change stays purely mechanical and nothing else that might read it breaks. I'll check for other uses before deciding later.

Every caller has to move together. That means the activity's collision and modifier code, plus the test, which currently calls Bomb::isHitTarget through forEach before collision(). The test should still pin down that after setHitTarget on every bomb, collision() leaves arrayBomb empty. The existing comparisons stay as they are. Dropping the == true comparisons would be tidy, but it is out of scope here.